Two Robolectric test classes each repeat the same reflection code that clears AlarmReceiver's static AlarmManager before every test. They also repeat the same helper that reads the scheduled alarms from the shadow AlarmManager. Copies like these drift apart over time. I want one shared definition that both test classes use, with each test behaving as it does today.

Right now AlarmUnityWrapperTest's launch method and BootReceiverTest's saveGameDatabase method each use reflection to reach the private static alarmMgr field on AlarmReceiver and set it to null. That is needed because AlarmReceiver caches the AlarmManager statically, and Robolectric hands each test a fresh one. Each class also has its own private alarms() method that reads getScheduledAlarms from the shadow of app's ALARM_SERVICE. I'll move the reset into a package-visible static method in AlarmUnityWrapperTest, forgetAlarmManager, and make alarms() static as well.

Since it becomes static, alarms() can no longer read the instance field app. It has to fetch the application from RuntimeEnvironment.getApplication(), which is the same object that launch stores in app, so the result doesn't change. BootReceiverTest then calls both helpers through AlarmUnityWrapperTest and deletes its own copies. That leaves its imports of AlarmManager, Context and Field unused, so those go too. Its shadowOf import stays, because it still inspects saved intents. No new tests are needed. The existing assertions on alarm count, trigger time and the "Taskname" extra still have to pass.